The entry detail screen test (J11) only works because it writes internal preference flags straight into storage. It sets a flag for the folder-picker method that no user action in that flow sets, and it opens a featured player entry. A passing test therefore says little about what a real user sees. I want the test to reach the detail screen the way a user does: pick the game folder in the access dialog, open the worlds list, and tap a plain entry's card. It should then check what the screen shows, that the download lands in the worlds folder, and that a failed download leaves nothing behind.

Right now `openHero` serves a featured player entry "Hero" next to a second entry "Other". It picks the game folder and then puts a boolean under an encoded key, which its own comment describes as the import's flag for the folder-picker method. It then navigates to the players screen with `MainActivity.navigateToDestination` and taps Hero's card. The success test asserts that the file lands in `playersFolder` and that `DOWNLOADED + "7"` is set. The failure test asserts that the players folder lists nothing.

The trouble is the planted flag. The test reaches a state the app may never reach on its own. If the real flow writes that key differently, or under a different condition, the test still passes. Related tests are moving the same way, dropping hand-written cache and gesture prefs in favour of driving the screens. I think it is cleaner to pick a flow that `pickGameFolder` plus the access dialog already covers end to end. A plain world entry copied into the worlds folder is such a flow, because the copy sorts the file by its world ending. I am fairly sure this path needs no extra flag beyond what picking the folder stores, but I still need to run it without the planted key to confirm. I also considered keeping the players path and finding a UI route that sets the flag. That would mean testing the import screen inside the detail test, so I prefer switching the entry.

The changes follow from that. `FILE` becomes "isle" plus the world ending, so the copy recognises it as a world. The helper becomes `openIsle`. It serves a single entry in `WORLDS_ARRAY`, with no "featured" field, so the card is a plain one. It uses `show(R.id.nav_worlds)` rather than the direct navigate call, to match the other tests. It waits for exactly ["Isle"] in `worldsLayout`. The stray `backend.write(FILE, "")` before `Files.write` is redundant, so it goes.

Among the shown values I keep name, author, "about Isle", the file name and the download URL. I drop "1234". It was a value the player entry displayed, and I am not sure a plain world entry shows it. I would rather assert only what the worlds detail is sure to show than pin something incidental.

For the failure case there is one subtlety. The app creates the game's sub folders when it first looks them up, so the worlds folder may not even exist, and `list()` can return null rather than an empty array. Other content might also appear there later. Asserting that the specific file does not exist is the precise claim: no partial or empty file was written for entry 7. Together with `DOWNLOADED + "7"` being absent, that covers both halves of "untouched".

The tests should pin four things. The detail screen opened from a plain worlds card shows the entry's fields. Pressing download writes exactly the served bytes into `worldsFolder(gameFolder)`. The downloaded flag for id 7 is recorded. A download from a missing URL writes neither the file nor the flag.